The ResMed partner card in the network list still builds on the generic network card base, while other care cards have moved to the care-specific base. The ResMed partner card should share that same base so it looks and behaves like the other care network cards.

ResMedPartnerHolder currently extends NetworkCardViewHolder from the core cards package. It binds ResMedPartner items itself and hands every other item to the base card. That base is probably being replaced by, or split into, NetworkCareCardViewHolder, so this holder needs to move onto the care variant to stay consistent. The smallest fix is to swap the superclass and its import. The constructor that takes a View and calls super should keep working as long as the new base offers the same constructor, and I still need to check that. Any methods the holder overrides or calls on its parent, such as bind or confirm-listener handling, also need to exist with matching signatures in NetworkCareCardViewHolder.

I need to look for other subclasses or casts that still point at NetworkCardViewHolder, for example in adapters that build this holder. A test should confirm that ResMedPartner items still take the holder's own binding path and that all other item types still fall through to the new base.